Every activity in the app, the dashboard included, casts each findViewById result to its widget type. With the current Android SDK, findViewById is generic, so these casts add nothing, and lint and the IDE flag each one as redundant. Please clean them out of the dashboard and the other activities so the code is easier to read and the warnings go away. Behaviour must not change.

In dashboard_activity.onCreate, btn_pass_issue and btn_pass_verify are looked up with explicit RelativeLayout casts, and btn_logout and img_companylogo with ImageView casts. Now that findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the field's declared type. That is why the warnings show up, and the same pattern appears in login_activity, pass_issue_activity, verify_issue_activity and show_all_member_activity, including the view holder lookups done through view.findViewById. I drop the casts and leave everything else alone. The Issue/Verify visibility logic and the click listeners stay as they are.

One catch is that inference only works when the target is a typed field or variable. Any call that chains a method straight onto findViewById would still need a type, but every lookup here is a plain assignment. I should also confirm the project compiles against an SDK where findViewById is generic. The fields keep their declared types, so the compiler still checks each assignment, although a mismatch between the layout and the field would still fail at runtime as before. No new test is needed. Building the app and opening the dashboard is enough to confirm the same views bind.